The mapping code presizes its result lists by calling the unclear helper qp.q_2.h2. This happens in BadgesMapper and in many other mappers and builders. Nobody reading the code can tell what that helper returns or what it falls back to. The capacity hint should come from the well-known Kotlin standard collection-size call, with an explicit default, so the intent is readable and the same everywhere.

In BadgesMapper, each of the three groups (getTopLeft, getBottomLeft, getPrices) builds an ArrayList with an initial capacity taken from qp.q_2.h2 on that same Iterable. An iterator loop then fills the list. The helper's name says nothing about what it does. The comment above the first list even has to explain that the capacity "comes from qp.q_2.h2". Judging by how it is used, it probably returns the collection's size, or some fallback when the Iterable is not a Collection. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) directly instead. That makes the fallback of 10 visible at every call site. It's better than renaming or wrapping the opaque helper, because the standard function is something readers already know.

The capacity is only a sizing hint, so the mapping results should stay the same. The loops, element conversions and checkNotNullParam call are untouched. I'll update the comment so it names collectionSizeOrDefault. The same replacement goes into VoucherIntentBuilder, MapStoresCollector, CartItemsMapper, ActionLambda, TaggedHandler, ShoppingListActions, AddressLazyValue, ShoppingListItemsBuilder, CartRefreshCoroutine and others. In ShoppingListActions the now-unused app.collections.q_2 import also goes. Whether h2 can then be deleted still needs a look for remaining callers. A test should check that each of the three mapped lists keeps the order and count of its input, including when the input is empty.